Many screens, including the complaint-and-feedback screen (FeedbackActivity), cannot be opened through the app's ARouter navigation because they have no route path. A few other screens use paths that do not match the /activity/ convention. Every screen should be reachable by a consistent /activity/ClassName path.

FeedbackActivity is an ordinary BaseMvpActivity that the router does not know about. Any navigation built as a path like /activity/FeedbackActivity would probably fail to resolve, so callers have to fall back to explicit intents. Across the project the convention is mixed. Some screens sit under /action/ (ContractReviewActivity, ContractCancellationActivity). UnBindingListActivity is registered as /activity/UnBlindingListActivity, a spelling that doesn't match its class name. Many screens have no route at all, and the JsonServiceImpl serialization service is not registered either. I'm annotating FeedbackActivity with /activity/FeedbackActivity and applying the same pattern everywhere, rather than keeping a separate table of intent targets. The route then comes from the class name.

The renames from /action/ and from the UnBlinding spelling will break any caller still building the old strings. I still need to search for those literals and update them. Intent extras passed to FeedbackActivity would need checking too if callers switch to the router. A test should navigate to each new path and confirm that the right activity resolves.